The names in the channel list screen and the code around it are misleading. Its int field is called a selected index but acts as a category filter. It registers with the controller as the "detail screen". It refreshes the session's "analytics" object, which actually holds the channel list model. The names should say what each thing does so callers and tests read correctly.

ChannelListScreen keeps an int, selectedIndex, that starts at -1. The setter stores it and refreshes the session object reached through getAnalytics(), on every call, even when the value is the same. ItemFactory reads it and treats -1 as "no filter": show a submenu of channels. Any other value gives an item that resets the filter to -1. So the value is a category filter, not a selection. The constructor registers the screen with controller.setDetailScreen, and the thing being refreshed is the visible and sorted channel list model. I rename the field and its accessors to categoryFilter, getCategoryFilter and setCategoryFilter. I call controller.setChannelListScreen and refresh through getChannelListModel().

This is purely a rename, so behaviour must not move. The filter still starts at -1. The setter still refreshes unconditionally. Registration still happens after the screen is fully built. The controller's matching field and accessor need renaming too, as do ItemFactory's cast site, DialogState and the tests that call getVisible() or getSorted() on the model. Any other callers of getAnalytics, getBusyIndicator or getDetailScreen still need a look. The existing tests should pin this: five visible channels after start, and the same visible ids, now read through getChannelListModel.